In the paginated list presenters, including the income list, the boolean passed into the fetch method is named and documented as "load more". The views receive that same flag as `isRefresh`, and the code treats `true` like a refresh. Because the name and comments contradict each other, the paging code is easy to misread and misuse. I want the names and comments to describe what the flag actually does, with behaviour unchanged.

Today `findData` takes a boolean called `isLoadMore` and passes it unchanged into `PaginationSubscriber`, into `getView().loadSuccess`, and into the `getCondition` and `getListResult` overrides. `getListResult` returns `data.getData()` when the flag is true and null otherwise. The comment above it says a load-more returns the list and a first load returns null. Yet `IncomeView.loadSuccess` calls this same argument `isRefresh`. So the flag is probably a reload flag that was named backwards.

I could invert the condition so the code matches the name. That would change behaviour, though, and every caller of `findData`, the `doPagination` guard in sibling presenters and probably `PaginationSubscriber` itself depend on what `true` currently means. A rename keeps every call site and every branch the same. So I rename the parameter and its override counterparts to `reload`, and I rewrite the comments so that a reload returns the page's list and a load-more returns null.

This presenter has no `doPagination` check, so every call still sends a request. The same rename applies to the buy-order, server and expense-record presenters. The view interfaces' `rowCount` parameter becomes `currentPage`, because the value passed is the server's `current_page`, not a count.

A test should pin down two things. First, that `true` makes `getListResult` return the page data and `false` returns null. Second, that `loadSuccess` receives the same flag along with `current_page`.